The test suite checks the same behaviour in several places. The music player's lifecycle is tested twice. The end-to-end music test drives the engine calls. A separate rules test replays the same stream with hard-coded offsets to look at the player's internal states. Several device, config and info checks are also repeated across test classes. This makes the suite slower to maintain and unclear about where a behaviour is owned.

I want one music test that walks the whole lifecycle and checks the player state at each step. Each remaining assertion should live in exactly one test.

Today the music test in EngineServicesTest does the following. It asks the engine for the asset's file info, sets the current stream with those values, and turns looping off. It plays, lets the app follow, and checks that the stream reports playing. Later it idles the main looper for four seconds, expects the completion callback in the output, stops the stream, and checks that it no longer plays. GameShellRulesTest has a musicPlayerStates test that repeats much of this. It hard-codes "0" and "26" as the offset and length, and it reads the player's state through reflection on AndroidMusicProxy's mMusicPlayer field. Both tests touch the same proxy and the same asset, so a failure in one usually means a failure in the other.

The states are what the rules test adds beyond the end-to-end test. I want to keep those checks and drop the second walk through the lifecycle. They fit naturally into the existing test, which already reaches every point where a state matters except setting the same stream again. I'll move the small reflection helper across as a private static method, and EngineServicesTest then needs the Field import. The other option is to keep the states in the rules test and slim down the end-to-end one. I prefer folding them in, because the end-to-end test derives offset and length from the engine rather than from literals. It also already handles the looper through app.follow() and the four-second idle.

The ordering of the checks matters:
- Right after the stream is set and before play, the player should be State_Preparing.
- After play and app.follow(), it should be State_Started.
- Setting the same stream again while it plays should rewind it and leave it State_Paused; then I play it again. The steps after that, from the volume change through the completion wait, stay as they are.
- Once the completion callback has fired, the state should be State_Completed. A further play must make the stream report playing again, which pins down that a finished track can be replayed.
- After stop, the state should be State_Stopped.

With the states moved, GameShellRulesTest loses musicPlayerStates and its helper. Its imports of Looper, shadowOf, Field, Duration and assertTrue then become unused, and the splash best-fit test goes the same way as overlapping coverage.

In deviceServicesAnswerTheEngine I'm removing several groups of checks:
- the config write/read/exists/erase round trips,
- the product version and package name checks,
- the caches dir check,
- the TalkingGameHelper calls at the end.

These are probably exercised elsewhere, but I still need a look at the other test classes to confirm each one has a single owner before I delete it here. The Application context stays in this test because the density and splash-screen checks still use it. The same trimming applies in the SDK-side tests: the agreement-dialog launch test, the password validator's main-output test, and a couple of overlapping rule checks. Their unused imports go with them.

Once this is done, the merged test should pin down the full transition sequence: preparing, started, paused on re-setting the same stream, completed, and stopped. It should also pin down that play works both before preparation finishes and after completion. I'll run the whole suite afterwards to make sure no removed import is still referenced and that the end-to-end test still passes.